In CreateLockActivity, the six methods that show a fragment (choose picture, picture lock, auto unlock, quick click auto, quick click, and unlock method) each call addToBackStack with a null cast to String. The cast is noise: it makes the calls look as if they need special handling, and IDE and lint checks flag it as redundant. The wanted outcome is that these transactions read cleanly while behaving exactly the same: each fragment replaces the container and goes onto the back stack with no name.

Each of these show methods builds a new fragment, starts a transaction on getSupportFragmentManager(), replaces R.id.container with that fragment, calls addToBackStack((String) null), and commits. The cast does nothing. As far as I know, addToBackStack on FragmentTransaction has a single overload taking a nullable String name, so a bare null already resolves to it. Nothing is ambiguous, so there is no reason for the cast. It only adds clutter and triggers redundant-cast warnings, six times over in identical code.

The fix is simply to pass null directly in all six methods. I considered going further and pulling the repeated transaction into one helper that takes a Fragment. That would remove the duplication, but it is a larger refactor of code that works, and the task is only about the call form. I am keeping each method's shape as it is so the change stays easy to check.

On edge cases, the back-stack entry still has a null name in every case, and replace, addToBackStack and commit still run in the same order. Back navigation and any popBackStack calls elsewhere that rely on unnamed entries should therefore see no difference. Before finishing I want to confirm that no other addToBackStack overload exists in the support library version in use, since another overload would make a bare null ambiguous and break compilation. There is no runtime behaviour to test beyond a compile and a quick manual check that pressing back still returns to the previous fragment after each show method.